On the report screen, if a user taps submit without choosing a reason, or chooses the free-text reason but leaves the text empty, they see a hint toast. After that, every later tap on submit does nothing, even once the report is filled in properly. The only way out is to leave the screen and start over. A refused submit should leave the screen usable, so the corrected report can be sent. The screen also needs to build against the app's current data, message-handler and UI helper classes, which it does not use today.

The submit path first returns early if `committing` is already true or the activity is not active. It then sets `committing = true` and only after that checks the input. If `selectedType < 0` it shows `toast_report_no_type` and returns. If `selectedType == 0` and the edit text is empty, it shows `toast_report_no_content` and returns. Both early returns leave `committing` set, and nothing resets it, so the guard at the top blocks every later attempt. That is the stuck button users hit.

The fix is to set `committing = true` only once validation has passed, just before the progress dialog is created and the submission starts. I could instead reset the flag inside each refusal branch, but that repeats the reset and is easy to miss when a new check is added. Moving the assignment keeps one place where the screen commits itself. I'll leave a short comment explaining why it sits there. The guard at the top stays as it is, so a real double tap during an ongoing submission is still ignored. Whatever resets `committing` after a failed server result is outside this method and still needs a look.

Alongside this, the screen moves to the classes the app uses now. `AppDataManager` becomes `AppData`, taken through `getInstance()` the same way. `WeakHandler` with `HandlerCallback` becomes `MessageHandler` with its `MessageListener` interface. The toast and progress-dialog calls move from `uilib.util.UIUtils` to `uilib.utils.UIUtils`, which now provides `showToast(Context, int)` and `createProgressDialog(Context, boolean)`. The new dialog helper makes an indeterminate dialog with the given cancelable setting. The activity already sets cancelable and canceled-on-touch-outside itself, so its behaviour should not change. I still need to check that the activity's message callback matches the `MessageListener` signature, and that `MessageHandler` holds the activity in a way that does not leak it. The old helper package is probably going away, so no other call sites here should remain on it.

A test should cover three cases. First, submitting with no reason shows the no-type toast, and a later valid submit still goes through. Second, submitting the free-text reason with empty text shows the no-content toast and likewise does not block a later submit. Third, two quick taps on a valid report start only one submission.